The conversation-switch handler in SwitchTask3 still casts the navigation logger's signed-in state to the project's own ValueHolder6 wrapper and its job scope to JobScope. Elsewhere these are being replaced with the standard kotlinx.coroutines StateFlow and CoroutineScope types. Once the custom wrappers go, this code will fail to build. It should use the standard types directly, with the same switching behaviour.

In the branch that handles a conversation switch, the code reads `navEventLogger.c` by casting it to `ValueHolder6`, takes its current value, and keeps it as a `SignedInState` only if it is one. If the conversation id or the signed-in state differs from the last pair recorded, it updates `f` and `g` and launches a `JobCancellationTask` through `ConnectorUiKt.launchCoroutineDefaults`, casting `navEventLogger.e` to `JobScope`. The related code is moving off these in-house wrappers. `ChatIdeasViewModel.getState` now returns `StateFlow`, `PricingStatusStore` takes a `StateFlow<Any?>`, and other `launchCoroutineDefaults` callers such as `DownloadManager2` now pass a `CoroutineScope`. So the two casts here have to change to `StateFlow` and `CoroutineScope`, or they will no longer match what the logger stores and what the launcher accepts.

I'm only changing the cast types and the import. The call to `getValue()`, the instanceof check and the comparison with the last recorded pair all stay as they are. I need to confirm that `kotlinx.coroutines.CoroutineScope` resolves in this file, because I'm probably only adding the `StateFlow` import here. I also need to check that NavEventLogger's fields really hold these types at runtime. If they don't, the casts fail with a ClassCastException instead of a compile error. A test should check two things. First, switching to a new conversation records the new id and state and starts a job. Second, repeating the call with the same pair launches nothing.